When a SparseQTF whose directions or frequencies are out of order is sorted, the index lists that point into them end up wrong. Values then sit under the wrong direction. After sorting, each stored value should still refer to the direction it was computed for.

The reshape method walks an index list such as wis and remaps each 1-based id. It does this by looking up sortedFreq[fid - 1] and writing that back. But sortedFreq maps each new position to the old position it came from. Using it directly applies the permutation the wrong way round. This only goes unnoticed when the permutation is its own inverse, like a plain swap or a reversal. With directions 90, 180, 0, the sort permutation is a 3-cycle. Id 1, which pointed at 90°, gets sent to 180° instead of 90°'s new slot.

The fix is to build the inverse array once before the loop, with newIndices[sortedFreq[i]] = i, and look up newIndices[oldIndex] instead. I keep sortedFreq as it is because other callers probably rely on its new-to-old meaning for reordering the value arrays. The test should sort three directions in a cyclic order and check that getDirections().get(di - 1) still equals the stored surge value for every entry.